When I edit an existing transfer and change its memo, saving does not keep the new memo: the stored transfer keeps the old text. New transfers save their memo correctly. Edited memos should be saved just like every other field.

In submitTransfer, the memo text from binding.trMemo is copied into uiTransferEditorVo.trMemo only in the final else branch, the one that builds records and inserts a new transfer. When trId is set, the code goes straight to updateTransfer(false), so vo.trMemo still holds whatever was loaded. The update path probably reads from the vo, so an edited memo is lost. The fix is to read the field at the top of the function, before the when, so both the insert and the update paths see the current text.

I considered copying it inside the update branch only, but reading it once up front is simpler and covers both paths. When validation fails (zero amount or missing account), the vo just ends up holding the typed memo, which does no harm. I still need to check whether updateTransfer reads from somewhere else. A test should edit the memo of an existing transfer, save it, and check that the stored memo changed.